CarouselGallery is hard to read and maintain. Its fill, scroll and touch methods are full of leftover clutter: locals that are assigned and never used, calls whose results are dropped, values copied into temporaries for no reason, and "+ 0" offsets. Some names actively mislead. A value that is a third of the centre is called a quarter width, a gallery width is called flLeft, and several parameters are called paramInt1 or v1. I want this class cleaned up so that the layout and selection logic can be followed and changed with confidence. Its behaviour must stay exactly the same.

The fill logic in this class is wrapped in noise. fillLeft declares count, childCount and posCount only to read getChildAt(0), getChildCount() and itemCount through them. Its else branch calls getRight() and getLeft() and throws both results away. fillRight keeps pos as a constant 0 and flCount as a copy of itemCount, and it names the gallery width flLeft. A reader has to trace each of these to find that they carry nothing. The centring offset in layout adds "+ 0", and the right-edge recycle bound is written "0 + getWidth()" under the name centerMinusEnd. None of this changes behaviour, but all of it hides what the code means.

The worst naming problem is in the selection update. quarterWidth is computed as center / 3, and the comment already explains the zone in thirds of the centre. The name contradicts both the arithmetic and the comment. I'll rename it thirdOfCenter and leave every comparison as it is: getLeft() <= thirdOfCenter, getRight() >= thirdOfCenter * 2 + center, and the two loops that pick the closest child. The zone bounds stay exactly where they are; only the name changes.

In the gesture handlers, onDown stores a final ret that the disabled path sets and then ignores by returning false directly. I'll return true directly in the enabled branch as well. onLongPress copies mPressedChild and pressedPosition into locals, child and position, that it never reads. onFling carries a state flag and a float velocity that is assigned from (int)velocityX and then cast back to int and negated. Writing it as -(int) velocityX keeps the truncate-then-negate order, so the value handed to mScroller.fling is unchanged. onTouchEvent and onMeasure get their standard parameter names, and the fully qualified MotionEvent constants become the plain ones, since MotionEvent is already used unqualified in these signatures. setSelection's parameter becomes position. Its body stays empty, because giving it behaviour is not this task.

I considered going further, for example merging fillLeft's nested wrap check or changing how fillRight starts at 0 when firstPosition is the last item. I'm not doing that. The wrap-around conditions are subtle: useInitialLeft, flPos == -1, selectedPosition == 0 and the mForceFill gate all interact. A cleanup that claims to preserve behaviour should keep them expression for expression. So I only inline values that are provably identical: posCount always equals itemCount, pos is always 0, and getChildAt(count) with count fixed at 0 is getChildAt(0).

The edge cases to watch are the ones the inlining touches. In fillLeft, getChildAt(getChildCount() - 1) must still be evaluated only inside the useInitialLeft branch; it cannot return null there, because the branch is reached only when front is non-null, and the null check stays as it was. Dropping the discarded getRight() and getLeft() calls in the else branch is fine because they only return values and nothing reads them. In fillRight the loop bound galWidth is computed once before the loop, the same as before. Nothing outside this file depends on local names, and the public signatures only change parameter names, which doesn't affect callers.

A test should pin down layout and selection rather than any of the names. Lay out a gallery with a fixed width and fixed child widths and check that the selected child is centred. Drive scrolls past position 0 and past itemCount - 1 and check that the wrap-around fill produces the same positions. Check that the selection flips at the same pixel thresholds derived from center / 3. Check that onFling returns false when fling is disabled, that it passes the negated truncated velocity to the scroller, and that onDown returns false when disabled and true otherwise.